When the app downloads its data from the server, a read that breaks partway or a reply that does not parse still counts as success. An incomplete book gets stored and kept. A failed download should come back as failure, so nothing half-loaded stays and the next start loads everything again.

In `handleReadData`, an exception is only printed, and the method then returns whatever `sb` held at that moment. `handleAllDataFromServer` is similar. It creates `listMainEntity` before parsing, so malformed JSON yields an empty list and a bad element yields the entries parsed before it. Its catch also only prints. The Dashboard loop treats a null list as failure: it clears the stored data and returns false. These partial results are not null, so that path never runs. I considered letting callers treat an empty list as failure, but a list cut short by a bad element still looks valid.

So the fix is to return null from both catch blocks, setting `listMainEntity` to null in the parse one, and to update the comments to match. Throwing instead would change the signatures and every caller. With insertion now also reporting failure, Dashboard can clear on either cause. Tests should check that a read failing midway, malformed JSON, and a bad element each give null, and that no partial data is left stored afterwards.